In ThirdWebViewClient's onPageFinished, the local that holds the URL-decoded page address is named url1. The name says nothing and reads like a copy of url. Rename it so its role is clear, with no change to the title behaviour.

Right now onPageFinished sets url1 to an empty string, then tries URLDecoder.decode(url, "utf-8"). On UnsupportedEncodingException it prints the stack trace. If activity.subtitle is non-null and equals url1, activity.title becomes "授权". The comment already says the match runs against the decoded URL. The name url1 hides that and suggests it might be the raw URL, so the next reader has to trace the code to be sure. I'll call it decodedUrl, a plain local rename with nothing else touched.

I keep the empty-string fallback, the null guard on subtitle, and the exact equals comparison as they are. If decoding ever failed, decodedUrl stays empty and can only match an empty subtitle, which is the current behaviour. The variable is local to this method, so nothing else has to change. It's worth checking the project for other places where url1 might be referenced. A test can confirm that an encoded URL whose decoded form equals subtitle still sets the title, and that a non-matching or null subtitle leaves it untouched.